An image-and-text label widget has no way to change its text alignment once it exists. Callers need to set the alignment afterwards, with the same call shape other widgets offer, so labels can be re-aligned at runtime without being rebuilt.

The widget keeps its alignment in a byte field, textAlign, but nothing public writes to it, so a label keeps whatever alignment it started with. I am adding a public setAlignment(int align, boolean relayout) that narrows the int to a byte and stores it in textAlign. The relayout flag probably matches a signature used by other widgets, so it is part of the method. For now I only store the value. Whether a change of alignment should also trigger layout or a repaint when relayout is true still needs a look, because alignment may feed into the measured line positions. Values outside the byte range are cast without any check.

In the same pass, the text box's per-line drawing method is being renamed from drawLine to draw in its own class. The paint loop here must call draw instead. Its contract stays the same: it keeps drawing lines and advancing y by lineH until the call returns a negative value. A test should set each alignment on a label and confirm the text is drawn at the matching position. It should also confirm that multi-line text still stops after the last line.